Listener discovery picks the wrong listener when several share a port. If one listener on the host's own address appears in listener.ora before a listener on the virtual IP, discovery returns the host one. A listener bound to the VIP should win no matter where it appears in the file, so clustered targets are reported against the right listener.

Right now the loop over listenerNames returns as soon as hostMatches(ipAddress, matchingAddress) is true. That branch is an else-if, so there is an earlier, stronger test, probably the VIP match. Because we return at the first host match, a listener that would pass that stronger test never gets checked if it comes later in the file. The fix is to stop returning early. I'll keep the first host match in hostMatchAddress and hostListenerMatch, the same way lastMatchingAddress and lastListenerMatch already keep a weaker fallback. The loop then runs to the end, and the stronger branch can still return when it finds a match.

After the try block, the order of preference becomes: the stronger match, then the first host match, then lastMatchingAddress. Keeping only the first host match means the result for files with several host listeners stays the same as today. A test should use a host listener written before a VIP listener on the same port, and assert that LISTENER_VIP is returned.